The static initializer in TripleEncoder copies Protobuf.class and Protobuf.IntEncoding.DEFAULT into local variables before registering the three tag properties. The indirection adds nothing and makes each registration harder to read on its own. Each registration should name the annotation class and encoding directly, with the same tags and the same behaviour as today.

Right now the static block stores Protobuf.class in a local called tagClass and Protobuf.IntEncoding.DEFAULT in a local called encoding. It then calls ProtoRegistry.register three times, each with ProtoRegistry.withProperty and an AtProtobuf built with tags 1, 2 and 3. The locals exist only to feed those calls. I'll inline them so each line names Protobuf.class and Protobuf.IntEncoding.DEFAULT itself. The order of the three register calls and their tag values stay exactly the same.

I could keep one shared local for the builder prefix or loop over the tags. But three literal lines are the most readable, and they line up one-to-one with what is registered. This is purely cosmetic, so evaluation order and side effects match the current code. A test should check that ProtoRegistry still holds properties for tags 1 through 3 with DEFAULT encoding once the encoder loads. The unneeded cast on SERVICES in ServiceLoaderHelper is being dropped in the same spirit.